UserGuideDialog, the full-screen guide image dialog, still extends a one-letter class `t` and loads its image through `i.a().a(...)`. Elsewhere the project uses readable names. It should use the readable equivalents, with no change in behaviour, so it matches the rest and is easy to follow.

Right now UserGuideDialog extends `t` from `android.support.v4.b` and shows its picture with `i.a().a("drawable://" + resId, imageView)`. What these names mean is unclear from the names alone. The surrounding code already loads images through `ImageLoaderConfig.getImageLoader().displayImage(...)`, for example in SNSPostsListActivity, and StoreInitActivity is moving to the same readable helpers. So I will base the dialog on the support library's `DialogFragment` and call the named image loader accessor. A local alias would only add another name to learn.

Behaviour must not change. The dialog still uses the `DialogFullScreen` style, reads the `resId` argument and closes when the image is tapped. `getArguments()` is still used without a null check, as before. Callers probably show it through the support FragmentManager, which still needs a look. A test should show the dialog with a `resId`, check that the drawable appears, and check that a tap dismisses it.